The DAO lookups now return the requested model type directly, but the activities and adapters still cast their results and carry leftover locals and redundant toString calls. These redundant casts and dead temporaries clutter the code and hide real type information. Remove them, with no change in behaviour.

In the language settings screen, the save handler fetches the ID_IDIOMA Configuration through dao.get(new Configuration(), ...) and casts the result to Configuration. That cast is now redundant, since the DAO's get appears to be typed by the instance passed in. preencherParametros also stores getIntent() in a misspelled local, inetent, only to call getExtras() on it and discard the result. The language id is still written as ""+id into the configuration and saved with atualizar, and that stays the same. The exit target is still set before saving, so the screen is left whether or not the save succeeds.

I drop the cast and inline the intent call, keeping the getExtras() call so behaviour does not move. The same cleanup goes through the base activity, the sharing screen, the category list and the adapters. Those places have the same casts on dao.get and dao.getItem, and some have redundant toString calls and temporaries. Nothing here is behavioural, so compiling cleanly and the existing flows are what to check. Setting the language on this screen should still persist the selected Idioma id.